When a layered screen (such as a popup over the waypoint manager) is replaced by another screen that the game opens, like chat, only the top layer is closed. The screens beneath it never get their own close, so the waypoint manager stays subscribed to waypoint events after it is gone, and it leaks and keeps reacting. Opening a screen in place of a layer should close every screen beneath that layer too, each through its own close. The screen being opened stays open.

Today ScreenEventHandler.onGuiOpen only cares about one case: swapping the world list's GuiYesNo for the mod's own delete confirmation. When any other screen opens over a LayeredScreen, Minecraft calls func_146281_b on the current screen, the popup, and nothing else. The manager held as that popup's lowerLayer is never closed, so whatever it releases in its close, such as its waypoint event subscription, stays live.

GuiOpenEvent fires before the swap, while mc.field_71462_r is still the outgoing screen. That makes it the right place to step in. If the current screen is a LayeredScreen, I ask it to close the layers beneath it, passing event.gui so the screen being opened is skipped. This guards the case where a layer's lower screen is exactly what is coming back. The recursion lives on LayeredScreen. It clears lowerLayer and marks the layer popped before it closes the lower screen, so that when Minecraft later closes the top layer, it does not try to reopen the screen it used to sit on. I put the call ahead of the early return for the world-delete check so it runs for every opening, including a null gui. A null never equals a real lower layer, so everything beneath closes. I still need to check that the popped flag really makes the later close of the top layer return to no screen.

The test should open the manager, open the delete popup, then open GuiChat directly. It checks that chat is the current screen and that the manager no longer appears among the WAYPOINT_EVENT subscriptions.